Callback messages sent from the Android plugin to Unity break on devices whose language uses non-ASCII digits, such as Persian (fa-IR). The id and status code fields in replies like "7|0|" come out as local digits, so the Unity side cannot parse them or match callbacks to requests. These replies should always carry plain ASCII numbers, whatever the device locale.

Many replies to Unity go through String.format with Locale.getDefault() and a "%1$d|%2$d|%3$s" or "%1$d|%2$s" pattern. This includes the start and stop session callbacks here, the session read failure reply, the subscription and unsubscription replies, and the connection result messages. With %d, the formatter localizes digits, and under a locale like fa-IR it emits Persian digits. The receiving side probably expects ASCII integers in the pipe-delimited fields. Negative codes like the "-1|Success" connection reply would get localized digits but keep the ASCII minus sign. The fix is to pin formatting to Locale.US at each of these call sites. I could use Locale.ROOT or plain string concatenation instead, but Locale.US keeps the existing format strings untouched and is a common Android lint-friendly choice. The string fields, including a null status message printing as "null", stay as they are.

I need to change every such call in the other bridge classes too, not just this one. A test should set the default locale to fa-IR, trigger a subscribe, and check that the reply is exactly "2|0|Success". It should restore the previous locale in a finally block so other tests are unaffected.